The builders for the face-matching result types are all nested classes named plainly `Builder`, and their steps are `setX` methods. Several of these types are often used in the same place, so the identical builder names are hard to tell apart at a glance, and the `set` prefix makes one-shot builder steps read like bean setters. The builders should have names that say which result they build, with consistently named chaining steps, and every place that builds responses, detections, faces or pairs should follow. Parsed results and errors must stay exactly as they are now.

Today `ResponseParser` turns a JSON reply into a `MatchFacesResponse` entirely through nested `Builder` classes. For each detection it creates a `MatchFacesDetection.Builder` from the image index and image. It calls `setErrorCode` when the status is non-zero, and otherwise builds one `MatchFacesDetectionFace.Builder` per face through `setFaceData`, plus an optional `setThumbnail`. Each result pair becomes two `MatchFacesComparedFace.Builder` calls through `setFace` and one `MatchFacesComparedFacesPair.Builder` call through `setPair`. The response comes from `MatchFacesResponse.Builder().setResults(...)`, once with a null error on the success path and once with the parsed error on the failure path.

The need comes from the model classes. Their builders are getting names tied to the type they build, such as `MatchFacesResponseBuilder` and `MatchFacesDetectionFaceBuilder`. The steps are being renamed to `with…` forms: `withError`, `withDetails`, `withThumbnail`, `withFaces`, `withResults` and `withException`. Once the model side changes, every caller stops compiling, so this parser and the two match services have to follow. I keep the work mechanical. Each builder keeps its constructor arguments, and each step keeps its parameter order: index, rotation angle, landmarks and roi for faces; index, image, face index and face for compared faces; the two faces, error, similarity and score for pairs. I could have used this moment to replace the builders with plain constructors or static factories. The parser already depends on incremental building, though, because `addFace` is called inside a loop and the thumbnail is added only when present. Keeping the builder shape means the renames cannot change behaviour.

A few paths need care so that nothing drifts. When the status is non-zero, the detection gets only the error code, mapped through `toErrorCode(ErrorCategory.of(status))`, and no faces. The thumbnail step is skipped when the string is empty. `findFace` may return null, so `withDetails` on the compared-face builder still has to accept a null face, as `setFace` does now. The response builder must keep taking a null exception on success and the switch-derived `parsedError` otherwise. The `JSONException` catches stay where they are, so a malformed pair is still dropped rather than failing the whole response.

Outside this file, `RemoteMatchService` and `NativeMatchService` both return an early response when `RequestSerializer.serialize` throws. They move from `setException` to `withException`. Alongside that, the base class `ServiceBase` becomes `BaseService`, which changes `NativeMatchService`'s import and `extends` clause. Probably other users of the old builder names exist elsewhere in the project, such as other parsers, samples or tests, so I still need to search for `.Builder()` and the old `set…` names across the whole tree before I consider this done.

The compiler catches most of this, but not a step routed to the wrong field or a dropped optional call. The end-to-end test in `MatchFacesTest` runs `FaceSDK.Instance().matchFaces` against a local HTTP server whose status and body the test controls. It should pin down several things. A successful reply gives detections with the right image index, face data and a decoded thumbnail. Pairs carry both compared faces, similarity and score. A detection with a non-zero status carries the mapped error code and no faces. An HTTP failure produces a response whose exception has the code from the error switch, such as `API_CALL_FAILED` for the default case.

Since the public surface of these result types is changing names, I also want to check that any documentation or sample code mentioning the old builder names follows. That way users reading examples do not meet methods that no longer exist.